Podcast playback needs to handle more than one session: one per match and screen, each with its own player state, plus a way to resume a paused session later. The podcast card must keep showing the right playing state and touch behaviour for its session while this changes.

Today the card delegate reads playing state through a function call, `playerViewModel.isPlayingData()`, in two places. In the seek bar touch listener, a touch is consumed only when a view model exists and its playing value is still null. Otherwise it falls through to the seek bar. During binding, the delegate observes the same LiveData and calls `setAudioPlayingStatus()` when the status is true. The view model now lives inside pooled sessions, each pairing a match, a screen type, a view model and a player controller. It will expose the playing state as a plain `isPlayingData` property instead of a getter function. So both call sites here have to switch to property access, or they will not compile.

I am keeping the logic unchanged: same null check, same observer, same owner. A wrapper function on the view model just for old callers would add nothing. Every other caller of the old function still needs a look and must move as well. A test should pin down that a touch is consumed while the value is null, and that it passes through when there is no view model. It should also check that a true status from the observer triggers `setAudioPlayingStatus()`.